In the custom report documentation panel, the Save button is enabled only when there are no unsaved changes, which is backwards: users cannot save their edits, yet Save is offered when nothing has changed. Save should be enabled exactly when there are unsaved changes, and the toolbar should also refresh when the selected version changes.

Today `revalidateButtons` enables New unconditionally and Load when `customModel.getVersion()` is non-null. It then enables Export and Print when `hasChanged()` is false, and it does the same for Save. Save is therefore disabled exactly when the user has something to save, which looks like a copy of the Export/Print line. The fix is to drive Save from `changed` rather than `!changed`, and to update the comment so it states the opposite rules for Export/Print and for Save.

The listener annotation reacts to "charge", "versions" and "changed" but not to "version". That means selecting a different version probably leaves Load stale, so I add "version" to the listened properties. A test should check three cases: Save off and Export/Print on right after loading; Save on and Export/Print off after an edit; and Load toggling as a version is selected and cleared.